The quota purchase dialog and the purchase action disagree about what can be bought. The dialog works from its own reading of the server's quota entry config and seeds the selected count from that entry's count. The confirm path in the quota screen checks the chosen quantity against separate purchase terms. As a result, the dialog can offer a type, or open on a count, that the confirm step then rejects with a toast. The dialog should use the same purchase terms as the purchase action and open on the smallest quantity those terms allow.

Today the dialog calls `g8.k0.x(quotaEntryConfigDto, actionType.code)`, which may return null, and holds the result as a `QuotaEntryOption`. It seeds the remembered `MutableIntState` with `entry.count`, or 1 when there is no entry. It then hands that entry to the content lambda, `QuotaPurchaseContentLambda`. The screen's confirm handler instead resolves a `QuotaPurchaseTerms` through `ComposeScaffoldUtils.findTerms`. It refuses the purchase when the terms are null or `isValidQuantity(intValue)` fails. These are two separate lookups over the same config. The dialog's starting count therefore comes from a field the validator probably never consults, and that field can fall outside the valid bounds.

I want one lookup that both places call. A small top-level function in its own file can take the config and the type code and return `QuotaPurchaseTerms` or null. It returns null when the config is missing, `coinEnabled` is not true, the code is null or not switched on in `types`, or `coinPerUnit` is absent. Otherwise it builds terms from `minPurchase` (1 when missing), `maxPurchase` (`Int.MAX_VALUE` when missing) and the unit price. I considered keeping the dialog's option type and converting it. That would leave two sources of truth, so I am dropping it. The screen also moves to the new function, so both paths read the config the same way.

In the dialog, the entry becomes `QuotaPurchaseTerms`, and the initial count becomes `entry.minimum`. The fallback of 1 stays when there are no terms. The re-seeding on an `actionType` change stays as it is. The content composable takes terms now, so I am renaming it to `QuotaPurchaseDialogContent` and updating its body to read bounds and price from the terms. Any stepper limits and the cost display there still need a look.

Tests should cover each null case of the lookup, the defaults when the minimum or maximum is missing, and an explicit minimum and maximum. They should also check that the dialog's initial count equals the terms' minimum and that this quantity passes `isValidQuantity`.